API-level checks and target-API annotations throughout the Android code use bare integers such as 5, 7, 8, 11 and 14. Readers have to remember which Android release each number means, which makes the version gates hard to review. They should read as named platform versions, with no change in behaviour.

In DeviceFeatures, the class is annotated @TargetApi(5). getMultitouchLevel returns 1 when Build.VERSION.SDK_INT is below 7. It checks the distinct-multitouch feature only when SDK_INT is at least 8. The same kind of raw-number gates appear in PlatformCompat, EmulatorService, GlRenderer, LinkConnection, the Bluetooth and NFC classes and elsewhere. I replace each number with its Build.VERSION_CODES name: ECLAIR for 5, ECLAIR_MR1 for 7, FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, LOLLIPOP for 21 and O for 26.

These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. The < stays <, and the >= stays >=. Nothing runs differently. Files that do not yet import android.os.Build need that import added. The comments that mention numeric levels can stay, since they still match. No new test is really needed. The existing tests should pass as they are, and a reviewer should confirm that each constant maps to the number it replaces.